A Document can be read from a database Cursor or parsed from XML, but it cannot be turned back into a database row. Documents need to be written back to their table the same way Points and Messages are. The stored organisation id, name, type and date should be readable again later.

Today Document has constructors that fill orgId, baseName and extension and created. The Cursor one reads a row, and the XML one takes its values from node attributes and parses the date into a Date. Nothing goes the other way, so callers that want to insert or update a document row have to build the values by hand. I am giving Point and Message a toContentValues method alongside this, and Document should match them so persistence code can treat the three alike.

The column names have to be the ones the Cursor constructor reads: kvp, docname, doctype and docdate. I still need to check those against it. The date is the tricky part. Message stores its date as a long, but I am writing created here as a formatted string through DateFormatter.format. I should confirm that this is the shape the Cursor constructor parses back and that the format matches what DateFormatter.parse accepts. A test should write a Document to values and read it back through a Cursor. It should check that the id, name, type (including an empty one) and date survive the round trip.